The SD card access test only checks that the card's root resolves to a document after the user grants access. It never checks that a folder deeper on the card, which may not exist yet, can be reached through the card's documents and created there. That is the path songs are written under. Extend the test to cover it, including that the folder is made on the card and is writable.

Today SdCardAccessTest installs ShadowSdCardContext, sets up a removable volume with uuid 1234-ABCD, and asserts that StorageAccess.getDocumentFile(main, sdCard, true) returns a document with id "1234-ABCD:". Nothing stands behind the external storage authority in the test, so a call that walks into child documents or creates missing ones has no provider to answer it. I want to assert on a nested folder, Music/Live. It should come back with id "1234-ABCD:Music/Live", exist as a real directory under the card folder, and report canWrite.

For that, the test setup registers a card documents provider for the uuid over the sdCard folder, using MediaLibrary.registerCard. That helper puts the provider in place under its authority, with MANAGE_DOCUMENTS read and write permissions and uri grants. There is a catch. Robolectric's resolver passes queries in the old selection-string form, and a DocumentsProvider refuses that form. So I also add ShadowDocumentsQuery to the @Config shadows; it repacks the arguments into the Bundle form a phone uses. I could stub out DocumentFile lookups instead, but that would skip the real DocumentsContract walk that the app relies on. The checks should pin down three things: the missing parts get created on disk, the document id keeps the uuid-and-path form, and the result is writable.